The drafts box and "my contents" lists can't show each item's review status as text, or why a review failed. The back end sends both inside the item's creator-authority block, but our model drops them. Users need to see the status label and any rejection reason on their own items.

Today `CommunityContent.CreatorAuthority` carries only `creatorContentStatus`, a numeric code, and `btnEdit`. Any field in the JSON that isn't declared is probably ignored when the response is parsed. So the display string the server sends for the status, and the rejection reason, never reach the UI. The list layer (`ContentsViewBean.objectToViewBean`) now wants to read `creatorAuthority?.showCreatorContentStatus` into `ContentItemViewBean`, so the entity has to expose it. I'm also adding `reviewFailMsg` alongside it, with the KDoc updated to match.

I could map the numeric status to local strings instead. Taking the server's own label keeps the wording in one place and covers statuses we don't know about. Both new fields are nullable and default to null, so older responses without them still parse, and callers must handle a missing label. Because the class implements `ProguardRule`, the new field names should survive shrinking. A test should pin that a `creatorAuthority` JSON with these keys deserializes into them, and that one without them yields nulls.